The chat message item no longer fits the surrounding code. The copy icon is now a plain composable that takes a Color, while the item holds its text colour as a Long. Message bubbles should render and copy as before: long-press and the icon copy identically.

ChatMessageItemContent draws the bubble with a combinedClickable whose onClick is NoOpAction and whose long-click is CopyMessageAction. The assistant's copy IconButton instead uses a separate CopyMessageIconAction and draws CopyIconContent(textColor). CopyIcon is no longer a class implementing a composable lambda. It is now a @Composable function taking a Color. The caller passes textColor as textColor.toArgb().toLong(), so I need to wrap it in Color(textColor) at the call site. I'll point the icon's onClick at the same CopyMessageAction the long-press uses, so both paths copy the message the same way. I'll also swap MessageTextContent for MessageBubbleContent and construct NoOpAction with ().

NoOpAction and MessageBubbleContent still need a check for their exact signatures. The copy button still hides for user messages and when the text equals the fixed placeholder string exactly. A test should confirm three things: long-press and the icon both put the message text on the clipboard, user messages get no icon, and the icon tint is the text colour at 60% alpha.